When a thumbnail fails to decode, the loader leaves the image's input stream open. Over many list items this can exhaust file handles or hold content provider resources. The streams should always be released, whether decoding succeeds or throws.

In ThumbnailLoadTask's background method, I open an InputStream from the content resolver and wrap it in a 4 KB BufferedInputStream. I then call BitmapFactory.decodeStream and close both streams by hand. Those close calls only run on the normal path. If openInputStream succeeds but decoding throws, control jumps to the empty catch and both streams stay open. A finally block with null checks would fix this but is clumsy. Declaring both streams as try-with-resources is shorter, and it closes them in reverse order, buffer first, then the underlying stream.

Closing the buffer already closes the inner stream, so the second close is redundant but harmless. A null resource is skipped when closing. The broad catch still swallows everything, so thumb stays null on failure, and uri is still assigned before the try, so onPostExecute keeps its cache key. I still need to confirm the module's language level and minimum SDK allow try-with-resources. A test should feed in a stream whose decode fails and check that it gets closed and the result is null.